In the chat screen, an image message whose loading fails leaves the image view blank or stale instead of showing a failure placeholder. Clearing the message list to empty does not refresh the view. Inserting messages at a position signals the wrong count. Fix all three so the list stays in sync.

In the image-binding path, the catch block only deletes the abnormal temporary sending file, so the ImageView keeps whatever it had before. With view recycling, that can even be another message's picture. Setting R.drawable.fail_img first makes the failure visible before the cleanup runs. The setter for items only calls notifyDataSetChanged when the new list is non-empty. Passing an empty list therefore swaps the data but leaves old rows on screen, which risks inconsistency crashes. The guard should simply go; notifying on an empty list is harmless.

In setItemsAndScroll, the non-scroll branch calls notifyItemRangeInserted(position, items.size() - 1). That count is correct only when position is 1. The range from position to the end of the list is items.size() - position, which fits appending at the tail. This assumes every item after position is new; callers probably insert at the end or the front, but that still needs a look. A test should check that an empty list clears the adapter and that the inserted range equals the number of new items.